The analytics helper code is hard to read. It spells out fully qualified preference types inline. It also builds a log-style message in handlePreferenceChange that is never logged or used. The tracker setup copies the inverted opt-out into a temporary variable only to pass it straight on. I'd like this tidied up so the code says plainly what it does, with no change in behaviour.

Right now isAnalyticsEnabled and savePreference refer to android.content.SharedPreferences and its Editor by full name. The rest of the file uses short names like PreferenceManager and GoogleAnalytics. In handlePreferenceChange, a StringBuilder is created, appended to and then dropped. It has no effect beyond allocating, so it reads like a leftover trace message. I'd rather delete it than wire it into a log call, because nothing suggests that logging is wanted there. In the tracker setup, the value !optOut goes into a local variable and is used once, so I can pass it directly to Analytics.savePreference.

For the short type names to compile, SharedPreferences has to be imported in this file. I still need to check the import block. Behaviour must stay identical. isAnalyticsEnabled still defaults to true for "enable_analytics" and still handles a null context or null preferences. savePreference still writes with the synchronous commit() and ignores the result. setAppOptOut is still called before the trackerEnabled check. A test should confirm all of this: the default read, that the saved value round-trips, and that the first tracker initialisation stores the inverse of the library's opt-out flag.